The voice history adapter has unclear local names: the content URI passed to the audio player is called `file`, and a one-use `history` variable only exists to refresh the list after a delete. These should be tidied to read clearly, matching the naming cleanup in the sibling history adapters, without changing behaviour.

In VoiceHistoryAdapter the item click builds a content URI with FileProvider.getUriForFile and stores it in a variable named `file`, then passes it to setDataAndType. The name suggests a java.io.File when it is really a Uri, which makes that block easy to misread. I'll rename it `uri`. In the delete callback, after the `context is NotesVoiceHistory` check, the code copies the cast into a throwaway `history` val only to call refrehHistroy(). I'll collapse that into one cast-and-call.

I'm keeping the refresh method's misspelled name, since renaming it would reach into the activity. The other adapters are getting the same treatment: HistoryAdapter and FileHistoryAdapter move from `dialog2`/`dac` to `builder`/`databaseAccess`, and DatabaseAccess renames delete_translation to delete_record. Nothing here should change what happens at runtime. The URI, MIME type, read-permission flag, and delete-then-refresh order all stay as they are, so any test only needs to confirm that tapping a row still opens the player and deleting still refreshes the list.